Network calls are spread across several separate API client classes in different packages, and repository contracts live in more than one place. The profile-loading manager should use the one shared API client and the shared repository contracts, and keep loading the profile exactly as before.

OuManager implements OuRepository from app.core.main.contract and builds its profile request through ApiClient.getProfile() from app.core.main.api. The callers around it are moving to a single ApiClient in app.api and to contracts under app.mvp.contract. PortalRepository now implements app.mvp.contract.PortalRepository, and RemoteQuery implements LoginApi. OuManager has to follow, or it will point at a client and an interface that are being retired. I swap the import to app.api.ApiClient and implement ProfileRepository in place of OuRepository. I keep the body of loadProfile as it is apart from the request call, and do not add an adapter over the old client.

In the shared client the request that loadProfile needs is reached through getTabList(). That name is unclear for a profile call. I still need to confirm that it hits the same endpoint and returns the same JsonObject shape as getProfile() did.

The null-call branch stays as it is: a request that cannot be created is still reported as failure code 0. The call still goes through NetworkTransformers.applyDefault() and BaseDataObserver.

Before this works, ProfileRepository needs a look. It must declare loadProfile(ResponseCallback<JsonObject>) with a matching signature, and it must not require methods OuManager lacks. Other implementers of OuRepository also need checking.

A test should pin down three things: a successful response reaches onResponse, a server error reaches onFailure with its code, and a null call yields failure code 0.